ProductViewHolder is harder to read than it needs to be. The "show_old" check boxes a primitive boolean and compares it to true. setCompanyIcon also routes companyView through a local variable that every branch assigns to the same view. Behaviour should stay the same: the old price shows only when "show_old" is true, and each company gets its color.

Right now the old-price check wraps optBoolean("show_old", false) in Boolean.valueOf and compares the result with true. That is just the primitive boolean value with extra boxing, so I can test optBoolean directly. In setCompanyIcon, a TextView local vv is declared, and the amazon, flipkart, paytm and dreamstore branches each set it to companyView before picking a color. The final else branch returns early, so vv is only read when it points at companyView. I can drop the local and call setBackgroundColor on companyView directly, which keeps the same control flow and the same colors. Dreamstore keeps using paytm_color, and I'm leaving that untouched.

This is part of a wider tidy-up in the same spirit: other places also have redundant "== true" tests, needless toString calls and throwaway initializers. None of it should change behaviour. A test should check that the old price is visible only when "show_old" is true, and that each known company sets companyView's background to its expected color.